Molecule images that are exported to Word and PowerPoint documents sometimes appear broken. When a structure cannot be rendered, the placeholder that shows the error comes out as raw pixel bytes instead of a real image file, yet every picture is still declared as one fixed image type. Each embedded picture should be a valid image whose declared type matches its real content.

Right now the error path in MolConverter draws the message onto a BufferedImage and then returns the raster's DataBufferByte contents. Those are bare ABGR pixels with no file header. The Word cells and the PowerPoint cell pass the result to addPicture with the fixed type 2, so Office gets a picture part it cannot decode. My fix is to encode the error image as PNG through ImageIO into a ByteArrayOutputStream. I could force JPEG instead of the literal 2, but PNG keeps the alpha of the TYPE_4BYTE_ABGR buffer, and JPEG encoding of ABGR through ImageIO is probably unreliable.

Because the bytes can now be either PNG or, on the normal path, probably JPEG, the callers need to know which one they have. I'm adding getPictureType, which checks bytes 1 to 3 for the "PNG" signature. It must guard the length so short arrays don't throw, and it falls back to Document.PICTURE_TYPE_JPEG. WordSingleCell, WordTableCell and PowerPointCell all switch to it. A test should confirm that normally rendered pictures report jpeg, and that a real PNG header is detected as PNG.